The test helper that resets catalogue state between tests leaves the grid's filter, price-range and album selections behind. This lets one test's leftovers leak into the next. Also, opening a category by name should pick the first matching category, not the last one, when names repeat.

The reset routine in the Grid helper clears the ordered cart, installs fresh AppFeatures and turns off the Pinterest view. It does not touch AppProperty.mFilterList, selected_minPrice, selected_maxPrice or album_list. In the app, the grid's onDestroy probably clears these when the user leaves the grid. A test that ends without tearing the grid down can therefore hand a filtered or price-limited state to the next test. I want the reset to do the same clearing the app does on leave: empty both lists and set both prices back to 0. Resetting inside the helper is better than relying on the fragment lifecycle, because tests don't always reach onDestroy.

In open, the loop over AppProperty.mCategoryList keeps assigning pos on every name match, so a repeated category name resolves to its last occurrence. Adding pos < 0 to the loop condition stops at the first match, and it keeps -1 when nothing matches. A test should pin down that two runs in sequence see empty filters, and that a duplicated name opens the earlier entry.